Remove redundant casts and needless boxing in the round-play code and nearby classes, such as round C's timer start and its time-left handling. They clutter the code and draw lint warnings. Behaviour must stay exactly the same.

In RoundPlayCFragment, starting the round calls startTimer with `(float) settings.round_c_time`. If startTimer takes a float, probably as the other round fragments suggest, that cast adds nothing, so I can pass the setting directly. In play(), the time left is read into boxed Long and Float locals. A primitive long and float are enough there. The comment about reading the value before stopTimer stays true, so the order of operations stays as it is. Keeping the explicit `(float)` on the division is harmless and keeps the intent clear.

I'll apply the same cleanup in RoundPlayAFragment, the round D score fragments (`floatValue()` calls), LoginActivity's parcelable cast, SessionStorageImpl's DAO cast and AllocationUtils' generic cast. None of these should change behaviour. The checks to make are that everything still compiles and that the score calculation and timer duration stay the same.